The v3 topic RPC service is still a stub for its write operations. Adding a topic, commenting, praising, enrolling, reporting, deleting a topic or comment, and fetching a member's status all throw UnsupportedOperationException. Clients on the v3 API therefore cannot create or interact with topics at all. These calls should behave as they do on the existing topic service. A topic added through v3 should also keep its city, sub-topic type, label and news type, so that v3 listings can use them.

Today each of these methods in TopicRpcV3Impl only throws UnsupportedOperationException with its own name. The class already holds a reference to the older topicRpc and a db helper. The v3 request types for comment, praise, enroll, report, delete and member status probably match what ITopicRpc takes, so I can pass each call straight through and return the older service's response. That keeps a single implementation of the business rules and avoids a second copy drifting away from it.

addTopicV3 needs more. AddTopicRequestV3 currently extends BaseRequest, so it carries none of the topic fields. I am changing it to extend AddTopicRequest and adding cityId, subTopicType, labelId and newsType, which lets me hand the request to topicRpc.addTopic unchanged. The older insert knows nothing about the four v3 columns. After a successful add I therefore run an update on the topic table, setting city_id, sub_topic_type, label_id and news_type where topic_id matches response.getId(). I only do this when response.isSuccess(), because a failed add has no valid id. I assume getId() returns the new topic's id; that still needs a look. The insert and the update are not in one transaction, so if the update fails the topic exists without its v3 fields. Nulls in the request simply write nulls. TopicV3 gets matching properties, plus artificialHot and rangeLevel, so reads can map these columns. The topic table itself must have these columns; that also needs checking.

Tests should cover a few points. A successful addTopicV3 leaves all four columns set on the new row. A failed add returns the failure response and runs no update. Each delegated method returns exactly what topicRpc returns.